In the chat window, opening the channel dropdown (the mode selector) shows its list over the tab's message views. Presses on a row there go to the view underneath, not to the list, so a channel such as Party cannot be picked. The open list should sit above the scene's other controls and take those presses.

When OptionListView opens, it resizes itself to fullWidth by fullHeight and then builds or shows its inner list. Its place in the parent's child order stays where it was added, though. The tab's message views were probably added after the selector, so they come later in that order. They then get pointer events first and draw on top of the expanded rows. My fix is to call parent.bringToFront(this) right after setSize when the list opens. That way it is drawn last and hit-tested first. The other route would be to reorder how GameSettingsScreen adds its children. That is fragile and would only fix this one screen, while every dropdown has the same need.

I still need to check that bringToFront keeps the selector in the same parent and position, and that closing still works through closeDelay. The test opens modeSelector with a press and release on it. It then presses the Party row, the third row by cellSize, at a point over the message view. It asserts that closeDelay becomes 4, which shows the list received the press and picked the row.